The row mapper that sorts rows by calculation range parses its comma-separated lists of division fields and calculation dimension fields with its own private splitting routine. The per-row calculation dimension string goes through the same private routine. Elsewhere the module already has a shared way to turn such a dimension string into a set, so the same configuration text can be parsed in two different ways. The mapper should use the module's common parsing so dimension lists mean the same thing everywhere. It should also stop rebuilding the combined backup field set on every row.

Today DealCalRangeFunction keeps divFields and calDimFields as string arrays. It fills them through a private static split that breaks on commas, trims each piece and drops empty ones. In the map step it runs that same split on the row's calDimensionStrKey value and wraps the result in a HashSet. It also has a bakFields() method that builds a fresh LinkedHashSet of division fields followed by dimension fields every time it is called. That method is called from getResultRowMeta and, when bakDivDimField is on, once per mapped row. getRealGroupCols walks both arrays separately into a LinkedHashSet.

The main problem is duplication. StandardCostHelper.getCalDimensionSet already turns a dimension string into a set, and this class has its own copy of that logic. If the two ever disagree about trimming, blanks or case, the mapper would keep or drop dimensions differently from the code that wrote the configuration. This matters most for rowCalDims, which decides whether a calculation dimension field is kept on a row. I want one parser. A second issue is waste: building a new set of backup fields for every row in a distributed map is pointless, because the contents never change after construction.

So I store divFields and calDimFields as sets produced by getCalDimensionSet. In the constructor I build one bakFields LinkedHashSet, starting from the division fields and adding the dimension fields. getRealGroupCols, getResultRowMeta and map all iterate that single field. I could have kept the arrays and only cached the combined set, but then split would survive and the row-level parse would still differ from the helper. Replacing both call sites removes the private method and the Arrays import. The casts to DataType on getDataType() look redundant, so I drop them.

Edge cases need a look. The old split returned an empty array for null, and row.getString can return null for a row without a dimension string. I need to confirm getCalDimensionSet handles null and blank input the same way, or the has(calDimensionStrKey) branch could fail. Order matters too. The appended column order in getResultRowMeta must match the order in which map writes values. Both walk the same bakFields instance, so they stay consistent with each other. If the helper returns an unordered set, though, the position of the backup columns relative to the old declaration order could shift. That needs checking against anything downstream that reads those columns by index instead of by name. Duplicates in the configuration now collapse, which is harmless here because group columns were already deduplicated.

Other code is changing in the same spirit. CostRecordQFilterHelper now delegates to CommonSettingHelper.getBaseDataIds, which becomes package-visible. trimComma goes through CommonUtils, and CostRecordCostHandle drops its private idOf. Nothing else in this class should need to change, since its constructor signature and public methods stay the same.

A test should build the function with division and dimension strings that contain spaces, empty segments and a field present in both lists. It should then check that getRealGroupCols returns only fields the source meta has. It should also check that getResultRowMeta appends exactly one backup column per distinct field, in the same order as the values map writes. A row whose dimension string omits a configured dimension should have that field nulled unless it is in the exclusion set. A row with a null dimension string should keep every field.